The singleton in the base utils package that hands out the image cache directory now goes by a different name. The photograph view model still refers to the old one, so it no longer builds. It should use the current class and save images to the same directory as before.

When a base64 result arrives, onSuccess in PhotographViewModel asks ImageDiskCache.getInstance().getDirectory() for the target folder. It creates the folder if it is missing, leaving a mkdirs failure to surface as an IOException, and then writes the file. The class in com.jalrinix.base.utils is now EffectItem, apparently with the same getInstance/getDirectory shape. So the fix is to swap the import and the one call site. I'm not leaving a shim under the old name, because two names for one cache would only drift apart. ImageSaveViewModel and BaseEffectActivity make the same switch, and the callers of AppSettingsManager move to LayoutHelper at the same time.

The one thing I still need to check in the class itself is that getDirectory returns the same path as before. If it doesn't, images saved earlier would be orphaned. A test should confirm that PhotographViewModel and BaseEffectActivity's saveBitmapToFile both write into the same directory.